The test helper's lookup of a view by id name returns whatever findViewById finds first in the topmost window, even if that view is hidden. When a hidden view shares the id with a visible one, tests act on the wrong view. Lookups by id should skip hidden views, just as text lookups already do.

Right now find resolves the name to an id and calls top().findViewById(id). That returns the first match in the hierarchy without checking visibility, such as a view in a gone container or an inactive tab that reuses a layout id. Only the text fallback, byText, returns early when a view is not isShown(). I want both paths to share one rule. Rather than write a second walker, I'll widen byText into a single recursive shown(view, id, text). When id is nonzero it matches on getId(). When id is 0 it matches on TextView text. The visibility short-circuit and the depth-first child order stay as they are.

If the id exists but no shown view carries it, find still falls through to the text search with the name. The timing tests have slow throttled streams and probably need longer throttles so they stay stable. A test should pin down that a hidden view with the same id is skipped and the visible one is returned.